Two problems in the confirm balloon view. First, when an image is loaded into the balloon, its height should follow the drawable's aspect ratio, but the computed height is wrong whenever the image's layout width is a match-parent or wrap-content value instead of a fixed pixel size. Second, setting the text color attribute to opaque white in XML is silently ignored and the text stays black. Both should behave as configured, so images keep their proportions and white text actually renders white.

In the image-ready callback, the code posts to the image view and sets `p.height` to `p.width * ratio`, where `ratio` is intrinsic height over intrinsic width. The comment claims layoutParams already carries the width, but that is only true for an explicit size. For match-parent or wrap-content, `p.width` holds a negative constant, so the product is a meaningless or negative height. Because the work runs inside `post`, the view has normally been measured already, so `view.width` is the real pixel width. I'll switch to `view.width` and correct the comment to match. A remaining edge case is a view that still reports width 0, which would give height 0. I'm not adding a guard here, but it is worth keeping in mind.

For the text color, `ta.getColor` is called with -1 as the default and the result is kept only if it isn't -1. But -1 is 0xFFFFFFFF, opaque white, so an explicit white looks the same as a missing attribute. Choosing a different sentinel wouldn't fix that, because any int is a valid ARGB color. So I'll decide presence with `ta.hasValue` on the same styleable index and drop the value comparison. Then white passes through to `UIColorRaw`.

The shadow color is read with `getInt` and the same -1 check. Its comment currently says "as with the text color", which won't be true after this change, so I'll reword it to "unlike the text color". I'm leaving its behavior alone in this change. Tests should check that an explicit white text color ends up in `vcTextStyle.textColor`, and that an image with a match-parent width gets a height of the measured width times the ratio.